This plugin messenger, which binds to plugin packages and relays enable, disable and status replies, still relies on a set of stray helpers with unclear names: its own logger and log formatter, a separate event poster, and a registry object for the standalone package list. Other classes in the app are moving to the project's shared logger, event bus and rules source. This class should follow, so it builds against the same components and its log lines, plugin events and package list come from one place. Its behaviour and the text it logs should stay as they are.

Right now the class imports `AppLogger` and `LogFormatter` from packages with unclear names. It posts each incoming message as a `PluginEvent` through `EventPoster.getDefault()`, and it reads the standalone packages from `BudsInfoRegistry.standaloneLists.packages`. The logging calls use long method names (`debug`, `info`, `error`, `verbose`). In three places, `LogFormatter.logInfo` takes a label, the package name and `TAG` in that order. None of this matches the classes around it. `PlatformPackageUtils` and `BluetoothAdapterScanner` are being moved to `com.samsung.android.app.twatchmanager.log.AppLogger` with its short `d`/`i`/`e`/`v`/`w` methods, and to `org.greenrobot.eventbus.EventBus`. If this class keeps its own helpers, the app carries two logging paths and two event channels.

The fix is a straight substitution, and behaviour must not change. I point the imports at the project logger, at `EventBus`, and at `RuleRepository`. The logger calls get renamed one for one. I could keep a thin `LogFormatter` shim that forwards to the new logger, and that would touch fewer lines. But it would leave an extra indirection that nothing else in the app uses. So I fold the three `logInfo` calls into `AppLogger.i(TAG, label + packageName)`. That keeps the text "onServiceConnected : <pkg>", "onServiceDisconnected : <pkg>" and "bindServiceToPackage : <pkg>" exactly as it reads now, with `TAG` moved to the first argument.

A few details need care. The two calls that pass three arguments to the info method, in `getExistingStandalonePackages` and `bindAllSupportSwitchConnection`, stay as three-argument `AppLogger.i` calls. That means the project logger has to accept a tag, a method name and a message. `PlatformPackageUtils` already uses that form with `e`, `w` and `i`, so it is probably there, but I should confirm `i` has that overload. The event post has to stay ahead of the `when` in `IncomingHandler.handleMessage`. That keeps every message, unknown codes included, arriving on the bus as a `PluginEvent`. Anyone who used to listen on the old poster now has to subscribe on the default `EventBus`, so I need to check who consumes `PluginEvent`.

For the package list, `RuleRepository.standalonePackages` has to give the same set of names the registry gave. The loop still keeps only the names for which `PlatformPackageUtils.existPackage` returns true. If the repository returns an empty collection, the method just returns an empty set, as before. Its contents and when it loads still need a look, because this method may run early.

Nothing else here changes: binding, `isBound`, message sending, and the `senderMap` handling in the connection callbacks. The callbacks still get an empty package name and `true`. Beyond this class, the other users of the old logger, formatter, poster and registry move in the same step. That way the old helpers can go once nothing references them, and some of those callers are probably in files I have not opened yet.

A test should post messages with `STATUS_RESP`, `ENABLE_RESP`, `DISABLE_RESP` and an unknown `what` to `IncomingHandler`. It should check that each one produces a `PluginEvent` with matching `what`, `arg1` and `arg2` on the default `EventBus`, and that the right callback fires with `""` and `true`. A second test should fake `RuleRepository.standalonePackages` and `existPackage`, and check that only the installed packages come back from the standalone lookup.